In the study-arrangement list, recycled rows sometimes show stale state. A stopped or finished type 3/5 item can lose its deadline text because an earlier row hid it. An item whose status matches no branch can keep another row's status label. Each row should reflect only its own data.

The adapter reuses item views, and each branch sets only the fields it cares about. In the branch for type 3 or 5 with status 3 or 4, the code sets "学习截止：" on firstLayoutText and the plan_time_end value on firstLayoutText2, then toggles firstLayout. It never makes firstLayoutText2 itself visible. Other branches probably hide that view, so a recycled holder can show the label with no date. Likewise, the status chain sets text and colour for known statuses, such as 3 showing "已停用". It has no fallback, so an unmatched status keeps whatever text the holder last showed.

The fix is local and explicit. I make firstLayoutText2 visible in that branch, since firstLayout already handles the empty-date case. I add a final else that clears the status text. I don't reset every view at the top of the bind, because the other branches still need checking first. The colour stays stale in the fallback, but it is invisible with empty text. A test should bind a row that hides firstLayoutText2 and then a type 3 row with status 4 in the same holder, then an unknown status after "已停用".